Finishing a pull-to-refresh through setRefreshing misbehaves. Passing true, which callers use to report a successful load, shows the spinning header again instead of ending the refresh. Passing false always reports success, even after a failed load. Screens that end their refresh this way can be left stuck on "refreshing" or show the wrong outcome. setRefreshing should end the refresh and carry whether the load succeeded.

Today setRefreshing(true) sets refreshing, puts the header into the REFRESHING state and offsets it fully open. setRefreshing(false) calls onRefreshComplete(true). So the boolean means "show or hide the header", not "did the load work". The class comment already offers setRefreshing as a way to end a refresh next to onRefreshComplete and finishRefresh. A caller that passes true after a good load therefore re-opens the spinner, and one that passes false after a failure gets the success path. The touch handler also calls setRefreshing(true) when the user releases in RELEASE_TO_REFRESH, which is the only place that legitimately needs the "show" branch.

I will make setRefreshing(success) simply forward to onRefreshComplete(success). The show-header logic moves into a private startRefreshing() that the ACTION_UP release path calls before notifying refreshListener.onPullDownToRefresh. I could have added a separate completion method and left setRefreshing alone, but callers and the class comment already treat it as a completion call, so fixing its meaning is cleaner.

The cost is that nothing public can open the header programmatically anymore. Any caller that relies on setRefreshing(true) to show the spinner still needs a look. AssetFragment's wrapper will call onRefreshComplete directly with its flag.

Tests should pin down three things. Both setRefreshing(true) and setRefreshing(false) leave isRefreshing false, with the success flag reaching onRefreshComplete. A release from RELEASE_TO_REFRESH still enters REFRESHING and calls the listener once. A release in any other state still calls onRefreshComplete(false).